The screen class that UI components receive and query for fonts is named `Screen`. The generic static helper class is named `TextUtil`, even though it handles clipping, borders, markers, hex parsing and random numbers as well as text. We want these renamed to `BrowserScreen` and `StringUtil` across the project. Every component, including `OptionItem`, should compile against the new names with no change in behaviour.

`OptionItem` takes a `Screen` in its constructor and passes it to `Container`. It gets its font through `Screen.getFont(2)` in both `layout` and `paint`. After drawing it calls `TextUtil.resetFont(g)`, and in selection it looks up the value with `TextUtil.indexOf(value)`. The classes behind these calls are being renamed project-wide to `BrowserScreen` and `StringUtil`, so this file has to follow or it will not compile. I only swap the type and class references: the constructor parameter, the two `getFont(2)` calls, `resetFont` and `indexOf`. Arguments and control flow stay the same.

The existing comment still says "TextUtil.indexOf". I should update it so it does not point at a class that no longer exists. The comment also notes that the options array is not searched, which looks questionable, but that is out of scope for a rename.

Other callers need the same edit: `TextEntry`, `ScrollBox`, `TextItem`, `GradientBar` and `ListPopup`. The `Device`→`Platform` rename in those files is part of the same sweep. No new test is needed. A successful build, plus an option item that still lays out, paints and preselects as before, is enough.